When the user has not assigned an app to any category, the drawer files it under Uncategorized. Apps already declare a category to the system, such as game or audio. The drawer should use that declared category instead, so that categories fill in without manual sorting. Renaming or deleting such a category should still behave as users expect.

Right now resolveCategory looks for the user's assignment. For a shortcut that means a match on its exact activityName. For the app itself it tries "__host__" and then "". If nothing matches, it returns "" straight away, so any category on AppInfo is never read. The launcher also builds AppInfo with an empty category, and that needs to change so the ApplicationInfo category gets mapped in. In resolveCategory I will fall back to app.category when there is no assignment, not return early. The result then still goes through the deletedCategories check. A user's explicit assignment still wins, and a deleted category still gives "".

Deletion needs care. Declared categories come back on every load, so deleting one has to record it as suppressed whenever some installed app declares it. Renaming needs the same care: apps that only declare the old name have to get real assignments under the new name. A test should install apps declaring game and audio categories. It should then check that they appear on the rail, that a rename moves them, and that after a delete they fall to Uncategorized.